Locked bundled skills (themes) picked in the dock cannot be learned today. Only skill packages are accepted as the new, current or learned skill. When a bundled skill is picked it is silently dropped, so the learning dialog keeps showing whatever skill was set before. Bundled skills should go through the same learning flow as skill packages. Their learning time should come from their required level, since they have no learning time of their own. When learning finishes they should be unlocked, and the completion notice should stay visible. Dialogs also need a way to open the learned skill afterwards.

The service stores `currentSkill`, `newSkill` and `learnedSkill` as `Skill`, the skill-package type. `setNewSkill` and `setLearnedSkill` take a `SkillEntry` but cast it to `Skill` and swallow the `ClassCastException`, so a bundled skill leaves the previous value in place. `setProperty` behaves the same way through its `instanceof Skill` checks. The `currentSkillId` path casts whatever `SkillManager.getSkill` returns to `Skill`, so a bundled skill's id would throw there. The dialog templates therefore describe the wrong skill, or nothing, when a theme is picked.

I want the three fields, `getSkillField`, and the setters to work on `SkillEntry`. The setters then just assign, and `setProperty` checks `instanceof SkillEntry`. I could add a separate code path for bundled skills, but that would duplicate the whole learning flow and the property lookup. The only things that really differ between the two kinds are learning time, product alias and icon, so I'll keep one flow and branch in those few places.

For the learning time I'll add a small static helper. It returns `Skill.getEduTime()` for a package and `getRequiredLevel()` for anything else, and treats null as 0. The "start" dispatch and the `eduTime` field both go through this helper. Start still multiplies the value by 1000, and it still needs `currentSkill` set. A second helper returns the product alias for a package and null otherwise. For a bundled skill that makes `retrieveCurrentProductInfo` take the same branch as a package with an empty alias, so no catalog lookup happens. The `image` field returns the icon URL only for a `Skill`, and null otherwise. I'll add a `dialog` field that gives the dialog opening the skill, matching how `Main.launchSkill` probably opens it: the bundled skill's URL, or the skill id for a package. I still need to confirm that against `launchSkill`.

Completion currently calls `currentSkill.markLearned()`, which exists on `Skill`. For a `SkillEntry` I'll call `register()` instead. I need to check carefully what that stores. As I understand it, it unlocks the skill and leaves the informed flag false. That matters because a flag set to true at this point would make `NotificationCancelReceiver` cancel the completion notice posted immediately afterwards. Opening the skill is what should set the flag to true. I also need to confirm that `register()` is equivalent to `markLearned()` for a skill package, so packages behave exactly as before. I'll leave a comment at the call explaining this.

Other code has to follow. `SkillEntry` must expose `register()`, `getRequiredLevel()`, `getSkillId()` and `getDescription()`, and `BundledSkill` needs `getUrl()`. `SkillManager.getSkill` needs a return type that assigns to `SkillEntry` without the cast. The dock callers of `setNewSkill` should be checked so they now pass themes through. Any dialog that uses `newSkill.image` or `learnedSkill.image` must cope with null. Dialogs that open a skill after learning should use the new `dialog` field. The `learningCompleteDescription` lookup keys on `getSkillId()` and should work unchanged for both kinds.

Tests should pin down several things. `setNewSkill` with a `BundledSkill` replaces the previous value instead of keeping it. `newSkill.eduTime` for a bundled skill is formatted from its required level, and a null level gives 0. `productAlias` and `image` are null for a bundled skill, and `retrieveCurrentProductInfo` makes no catalog call for one. `dialog` returns the URL for a bundled skill and the id for a package. After completion, a bundled skill is unlocked with its informed flag false, `learnedSkill` is set, and the completion notification is not cancelled. A skill package should behave as before in every one of these cases.